Several spots in JobManageBaseItemModel still carry explicit casts that the generics already guarantee: the UrlDispatcherService lookup from ARouter and the String read from the entry list. They add noise and hide the real types. Remove them without changing behaviour, in step with the same cleanup elsewhere.

Two casts in this class do nothing. In the click lambda, onRightsClick$lambda$1 casts the result of ARouter.getInstance().navigation(UrlDispatcherService.class) to UrlDispatcherService, but the class-typed overload probably already returns that type. In the loop that walks the list backwards to drop blank entries, arrayList.get(size) is cast to String even though the list is typed for it. Both casts are pure clutter, and the same kind of cleanup is going on in other classes such as QuestionRecordCache and ChannelManager.

Removing them changes nothing at runtime. The null check after navigation stays. The checkNotNullExpressionValue call still throws on a null entry, as the existing comment says, so I leave that behaviour as it is. The one thing to confirm is that both call sites still compile without the cast, meaning navigation's generic signature and arrayList's declared element type both line up. A test only needs to show that the blank-entry filtering and the rights click give the same results as before.